The connectivity receiver marks the app CONNECTED on every broadcast that isn't airplane mode, even when Android reports that the network is gone. The app should tell a real loss of connectivity apart from being online, so offline behaviour shows up when the device has no network.

Right now ConnectivityReceiver checks only ConnectionUtils.isAirplaneModeOn. If that is on, it sets AIRPLANE_MODE. Otherwise it sets CONNECTED unconditionally, so a CONNECTIVITY_ACTION broadcast that says the network dropped still reads as online. ConnectionSystem.State has no value for "no network", so that case has to be added as DISCONNECTED. I read the broadcast's EXTRA_NO_CONNECTIVITY boolean, defaulting to false, rather than querying ConnectivityManager for the active network. The intent already carries the answer, and Robolectric can drive it with a plain intent. Airplane mode stays first, so it wins over the extra. Any place that switches on State or treats "not CONNECTED" as airplane mode probably needs a look now that there is a third value.

In OfflineTest, after the airplane toggle returns to CONNECTED, I send a CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY true, idle the main looper, and expect DISCONNECTED. Then I send one without the extra and expect CONNECTED again.